The Saved tab shows its statuses as one flat list. There are no date headers, and rows stay visible for files that have already been deleted from storage. The filter chips have a second problem: after you tap a chip, the highlight does not move to it, so the other chips, "All" included, cannot be tapped again. The Saved tab should group its items under a header for each day and hide missing files. The tapped chip should become the only selected one.

Right now the observer on `savedStatuses` clears `savedFiles`, refills it and submits that same instance to the adapter. Because the adapter already holds that instance, the list differ would see nothing new, so the code forces a redraw with `notifyDataSetChanged`. It then sets the RecyclerView's visibility from whether the list is empty. Nothing here adds day headers or checks that each file still exists. I will send every emission through the shared `loadMediaCoroutine` on `lifecycleScope`, passing it a fresh `ArrayList` copy. That loader already builds a header per day and drops rows whose file is gone. Using it means this tab shares that logic instead of keeping its own. The copy also keeps the incoming list apart from anything the loader mutates.

The inline empty-list visibility toggle goes away. I still need to check that the loader shows or hides the list and the empty pane the same way. It probably does that through `recyclerViewTop`, which the binding now maps to the same view as `recyclerView`.

For the chips, the `PickerAdapter` callback should set `isSelected` on every filter to `index == position`. It then calls `notifyDataSetChanged` on `filterAdapter` before calling `filterSaved(position)`, so the state the adapter draws matches the tap.

Tests should check three things. A list spanning two days gets two headers. A file deleted from disk does not appear. After tapping one chip and then "All", exactly one chip is selected each time and `filterSaved` receives the right position.